The Robolectric tests obtain their application context through the androidx test core library's ApplicationProvider. Every test suite should get it from Robolectric itself, the same way, so the tests no longer need that extra library just for this one lookup.

In LocalStoresTest the context field is initialised from ApplicationProvider.getApplicationContext() whenever a test instance is created. Under RobolectricTestRunner that call probably just hands back the Application that Robolectric builds for each test. RuntimeEnvironment.getApplication() returns that same object directly, so the userId stores, the SQLite work and the Main2Activity setup should see the same context as before. I am swapping the import and the initialiser rather than wrapping the call in a helper. LoginFlowTest and TutorStudentFlowTest get the same swap, and the new shared steps already use RuntimeEnvironment, so all tests end up reading the context one way.

Before dropping the androidx test core dependency from the build, I still need to check that no other test or file uses ApplicationProvider. That means searching the whole test tree, not just the classes I am touching. No new assertion is needed here. The existing delete and terminate tests should pass unchanged, and that confirms the context works for the preferences and the local database files.